The read path in BaseSqliteHelper opens the database in read-write mode, both with and without an sdcard, even though it only reads and never upgrades. It should open the database read-only in both cases, so that it matches its purpose and its read-only error message.

Right now the read branch of BaseSqliteHelper opens the database with SQLiteDatabase.OPEN_READWRITE. That happens in the sdcard case, where the path comes from getDatabaseFile(this.databaseName), and in the non-sdcard case, where this.databaseName is used directly. Afterwards it only checks db.getVersion() against this.version and throws a SQLiteException saying it "Can't upgrade read-only database". The comment there says no upgrade is attempted. So asking for write access is inconsistent. It can probably also fail, or hold a write handle, where the file cannot be written.

I'll switch both openDatabase calls to SQLiteDatabase.OPEN_READONLY and leave the path choice, the factory and the version check untouched. I won't add a fallback or an upgrade attempt, because the read path is meant to fail on a mismatch. Callers of this read path still need a look, in case any of them writes through the returned handle. A test should check that the returned database reports isReadOnly() in both branches. It should also check that a version mismatch still throws the same exception.